The dev-tools pages read the current app id and app holders in inconsistent ways. Some go through a registry local variable, others use AppState directly. Parameters and observers also carry vague names like p0, queueObserver and keyObserver. Maintainers want one consistent access style and descriptive names so the pages are easier to read, with no change in behaviour.

In DurationEventEntry, both the timer's onFinish and the start path bind AppState.registry to a local applogUserInfo and then read currentAppId.value from it. Elsewhere, pages such as ManualActivateItem already call AppState.currentAppId.value directly. The local adds nothing, so I read AppState.currentAppId.value directly in both places and pass it to AppLogManager.getInstance. I also rename the onTick parameter from p0 to millisUntilFinished, which is what CountDownTimer passes. The arithmetic 5 - millisUntilFinished / 1000 stays the same, and so do the null-safe calls. A missing instance still means no event is started while the timer runs.

I apply the same cleanup across the sibling pages. Observers get names that say what they watch: appIdObserver, ignoredEventsObserver and uuidObserver. SignOutConsoleItem loses its duplicate appId variables. ConfigEventSubscriber calls AppState.getOrCreateApp. Every rename has to be matched in observeForever, removeObserver and onPop, or an observer would leak. RandomUserAction still goes through the registry, which probably deserves a later look. Since behaviour should not change, a test should check that starting writes start_at and that finishing writes stop_at and stops "duration_5s" on the current app's instance.